The "Mine" screen still routes several taps through the shared core library's generic actions: the profile header, messages, premium log, recharge log, share, unlocked chapters and write-story. It also uses the library's main and VIP view models. This app has its own versions of these actions and view models that open its own screens (profile, messages, premium, payment log, subscribe record, write-story web page). The Mine screen should use the app's own pieces so each tap opens the app's screen and the screen shares state with the app's main view model.

Right now the Mine fragment imports MainViewModel, VipViewModel and the click actions HeaderClickAction, MessageClickAction, PremiumLogClickAction, RechargeLogClickAction, ShareClickAction, UnlockedClickAction and WriteStoryClickAction from lib.app.core.feature.mine and the library's main package. The app already has HeaderViewAction, MessageAction, PremiumLogAction, RechargeLogAction, ShareAction, UnlockedAction and WriteStoryAction under net.lorrefen.foxnovel.app.mine. Each takes the MineFragment and launches the app's activity. They are plain () -> Unit, though, and the fragment hands its actions to the views' RxJava click streams, so they probably need to be Consumers there.

I want to avoid rewriting the fragment body. So I'll point the imports at the app classes and alias each one to the old name with "as". I'll give each app action an io.reactivex.functions.Consumer<Unit> implementation whose accept just calls invoke, so it can subscribe to a click stream as-is. The alternative is renaming every use in the fragment or wrapping each subscribe call in a lambda. Both touch more lines, and both are easier to get wrong. The other library imports, such as BadgeObserver, HelpCenterAction, SettingAction and WalletAction, stay on the library for now. I still need to check that the app's MainViewModel and VipViewModel expose the members the fragment reads.

For edge cases: every action calls requireContext, which throws if a click arrives after the fragment detaches. The disposables should still be cleared at the right lifecycle point, and that needs a look. Tests should check that each tap launches the expected app activity. They should also check that accept and invoke behave the same, and that the fragment gets the same MainViewModel instance as its host activity.